The Meta Audience Network init listener does not compile: it wraps its values in a Result constructor helper that cannot be called from here. The waiting coroutine should still resume with Unit on success and fail with BidonError.SdkNotInitialized on failure.

Today `onInitialized` takes the continuation `b`. On success it resumes it with `Result.constructor_impl(Unit.INSTANCE)`. Otherwise it builds a log message from `initResult.getMessage()`, logs it under "MetaAudienceAdapter" and resumes with `Result.constructor_impl(ResultKt.createFailure(error))`. It is unclear where `constructor_impl` is meant to come from, and it is not something this class can call. `Result` is a value class, so at runtime `resumeWith` takes the plain value: `Unit.INSTANCE` for success and whatever `createFailure` returns for failure. Passing those straight in keeps the same meaning and removes the bad call. I will not swap in another wrapper or factory, because the bare value is exactly what `resumeWith` expects.

The failure path stays as it is. The SDK message is only logged, and the caller still gets `SdkNotInitialized`, as the existing comment says. Other adapters may use the same wrapper and probably need a look. A test should check two things: success resumes with `Unit`, and failure makes the awaiting code throw `BidonError.SdkNotInitialized`.